The nearby-riders map layer does not work as it should. When several riders leave the nearby list at once, only one of their markers comes off the map, so the rest stay on screen as ghost riders. Each rider's stored vehicle type holds its bearing instead of the type. The icon loading and animator wiring also use calls with unclear names that do not match the real Glide or animator APIs. The goal is that every rider who leaves has its marker removed, each rider keeps the right bearing and vehicle type, and the icon and animation code builds against the real APIs.

Today the class does three things I care about. It fetches per-vehicle marker icons with Glide and resizes them from a "<width>x<height>" string. It creates or updates a rider record plus a map marker for each subscription response. And in updateNearbyRiders it prunes riders who are no longer in the list. Every one of these paths has a problem, so I'll fix them together.

The pruning bug is the one users see. The code calls riderMarkers.find with the "not in the new list" condition and removes that entry's marker. Then removeIf drops every entry matching the same condition. find returns only the first match, so with two or more stale riders only one marker is removed from the map, and the others lose their entries in riderMarkers. Once the entries are gone nothing can reach those markers to remove them, so they leak. The fix is to remove the marker for every stale entry first, then drop the entries. I'll put the condition in one place, MatchingItemPredicate(riders), which should be true when an entry's rider id has no match in riders. Both the filter-then-remove-markers step and removeIf use it, so the two steps cannot drift apart. A null riders list must still count every entry as stale, as the existing comment promises. I'm keeping the later block that clears the separate markers collection as it is.

The rider mapping assigns response.bearing to vehicleType and passes vehicleDescription straight through. That is a plain field mix-up. Bearing belongs in bearing. The vehicle type lives inside vehicleDescription, which is a JSON string, so I'll parse it with JSONObject and read "type" with optString. This happens in two places: when a rider is first added and when an existing one is updated. Both must change the same way, or a rider's type would flip on its first update. If vehicleDescription is null, the let gives a null type. If the key is missing, optString gives an empty string, not an exception. A malformed string would still throw from the JSONObject constructor. I'm not changing that here, but it is worth a look.

For icons, the Glide chain uses calls with unclear names where the placeholder, the target and the resize should be. I'll use the real API: placeholder(R.drawable.ic_bike_2), then into a CustomTarget<Drawable> that overrides onResourceReady and onLoadCleared. For the size string I'll use split("x") and then toBitmap(width, height). While a load is pending, or if it fails, the target ignores the placeholder and adds no icon, so the default marker icon stays and behaviour there stays the same. A size string that isn't two integers will still fail in toInt.

The animator calls have to match their real signatures. setup takes a list of PulseAnimatorData, so both empty-list arguments become arrayListOf<PulseAnimatorData>(). One of them was typed as LatLng, which is wrong. animateSegment names its endpoints from and to, not source and destination. Other files are moving to the real Glide RequestListener and to proper model accessors at the same time. CameraCallback constructs NearbyRidersMarkers with the map, the saved state and a context, so the constructor must keep that shape.

Tests should pin down the pruning first. With three stored riders and a new list that keeps only one, remove() must be called on both stale markers and riderMarkers must end with a single entry. A null list must remove every marker. For mapping, a response with bearing and a vehicleDescription like {"type": "bike"} should store that bearing and type "bike". A null description should store a null type. For icons, a "48x64" size string should give a 48 by 64 bitmap.